When the user comes back to the web page screen, it reloads even if they only started a share or came back from a second-level web page, which loses their place. If the H5 page asks to close itself, the screen stays open when the user returns. Returning should keep the page in those cases and close it when H5 asked. The extra keys used to open web pages should be defined in one shared place.

Right now AppStr holds only the dark-mode `enabled` flag, set from the server's query_day_night_flag. Nothing records why the user left the web page. So when WebViewActivity comes back to the front, it probably has no choice but to load the url again, with the cookie headers. That covers a return from an external share, a return from a nested web page, and a close request from H5 that came while the screen was in the background.

I'm adding three public static booleans next to `enabled`, all false by default. Each one records a reason for leaving, and the web page reads it when it resumes. I use static state because the code that sets the flag is a share flow or another activity, not the page itself, and these already share AppStr. Per-instance fields or result callbacks would need wiring across several screens. The Intent key strings (path, titleName, type, state, step) go here as well, so callers and WebViewActivity use the same names.

Each flag has to be cleared as soon as it is read. Otherwise it sticks, and every later resume skips the reload or closes the page. If the process dies, the flags go back to false and the page reloads, which is an acceptable fallback.

Still to do: the resume handling in WebViewActivity, the share trigger, the H5 close bridge and the activities that launch web pages all need to set or read these. A test should check three things. Returning after a share, or from a nested page, keeps the current page and resets the flag. A pending close request finishes the screen on resume. A plain return still reloads.